Push notifications from Getui never show up. The app reads the client id once at startup, when the SDK usually has not produced one yet, so the backend may get an empty or stale id. Nothing in the app displays a transmitted message as a notification, so a tapped push never reaches the screen it names. A push sent to a user's device should produce a visible notification. Tapping it should open the screen in its schema, for example a user's home page with the right user_id.

At startup, AppLike calls PushManager.initialize and then right away passes PushManager.getClientid to ApiRepository.setClientId. With Getui the client id arrives asynchronously, so that first read can be empty, and a later id is never picked up. There is also no intent service registered to receive transmitted messages. The only routing path, NotificationClickReceiver, is reached today only when the current test builds an Intent by hand and calls onReceive directly. That test proves the receiver routes a payload, but it does not prove a real push ever lands in front of the user.

I'll register a Getui intent service with registerPushIntentService in place of the one-shot read. Its onReceiveClientId hands each id to ApiRepository when the SDK reports it. Its onReceiveMessageData posts a notification whose PendingIntent broadcasts to the existing NotificationClickReceiver with the message as the "payload" extra, which keeps all schema routing in one place. Each notification gets its own incrementing id, used as both the PendingIntent request code and the notify id. That way, with FLAG_UPDATE_CURRENT, two pushes in a row don't overwrite each other's payload. On O and later a channel must exist, so I create it before notifying. The notification auto-cancels on tap. The service also needs a manifest entry and a channel label string, which I still need to look at.

The test should push through the fake backend with pushToDevice rather than calling the receiver. It should settle, then check through the shadow NotificationManager that exactly one notification was posted. It should then send that notification's contentIntent and assert that UserHomeActivity opens with user_id "10001" from the schema's query. The client-id assertion against the backend's stored client_id stays as it is.